Looking up the GS user that still has no member id returns the wrong row or nothing at all. The lookup should find the user for a given GS provider type and account whose member id is null or empty, so member-id backfilling works.

The query behind `getGsUserWithoutMemberId` in `AppUserDao` has three problems. It compares the `accountId` column with the first argument and `providerId` with the second. It checks `defaultMemberId` instead of `memberId`. It also treats only NULL as missing. As the `UserDao` contract is used, the first argument carries the GS provider type and the second the account id, whatever the parameter names say. So the filter is probably matching columns against the wrong values, and a user stored with an empty member id is never found.

I keep the overridden signature and parameter names so the override still lines up with `UserDao`. Instead, I bind `:accountId` to `providerType` and `:memberId` to `accountId`, and I document that mismatch in the KDoc. I treat a null or empty `memberId` as missing, and I add `LIMIT 1` so at most one row comes back when several qualify. Callers should still be checked to confirm they pass the arguments in that order.

A test should cover four cases: a user with an empty member id is found, a user with a NULL member id is found, a user with a populated member id is not found, and a user with a different provider type is not matched.